TabItem's icon and text provider fields are typed as the unclear interface vp.l_2 rather than Kotlin's standard one-argument function type. Other list items and callbacks use the standard function types, and this class needs to match them so any Kotlin one-argument function can be passed.

TabItem holds two callbacks, iconProvider and textProvider, both typed as vp.l_2. When binding, the code calls textProvider.invoke(item) and puts the result in the title view. The icon view is visible only when iconProvider is non-null (0 if present, 8 otherwise), and the provider's result is used as a drawable resource id. The related handlers I am moving are switching from wp.h_2/vp.l_2 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If TabItem keeps vp.l_2, whatever builds it has to supply that type and cannot simply pass a Function1.

The fix is to retype both fields, and the local iconCallback, as Function1, using the fully qualified name the way this file already does for Intrinsics. I am not wrapping or adapting the callbacks, because invoke keeps the same shape. The null check and visibility logic stay as they are. Next I need to check the constructor and every caller for any remaining vp.l_2 references. A test should confirm that a null iconProvider hides the icon and that text comes from textProvider.